RelationshipQueryLambda can't be passed where a suspend function from DatabaseScope to a Flow of SocialPlayer lists is expected, for example to flatMapLatest. It also still uses the old GameAdapter relationship type. It should work as a real function value and use the current relationship type.

Right now RelationshipQueryLambda is a plain class with a suspend operator invoke. That invoke casts the DatabaseScope to SocialPlayerDaoImpl and calls the static-style ReactiveQueries.observePlayers with the dao, id and relationship. Having operator invoke lets you write call syntax, but the class still isn't a suspend (DatabaseScope) -> Flow<List<SocialPlayer>>, so it can't be handed directly to flatMapLatest. The relationship field is typed GameAdapter, but insertRelationship on SocialPlayerDaoImpl and SocialUtils now use PresenceType, so this class needs that type too.

I'll have the class implement the suspend function type and override invoke. Wrapping it in a lambda at each call site is the alternative, but it would just repeat boilerplate. The sibling lookup lambdas are getting the same treatment. The query becomes an observePlayers extension on SocialPlayerDaoImpl, imported from com.netflix.games.social.db. The cast stays, so any other DatabaseScope still throws ClassCastException, and the doc comment keeps saying so. Call sites in SocialDbManager's observePlayers probably need a look. A test should check that the flow emits players for a given id and relationship, and that a non-Impl scope throws.